A signed-in user cannot open their bookings from the profile today. There is no screen that lists their bookings, or the probable ones made on an agency's site after they clicked an offer. The profile should lead to one, so users can confirm or disown those bookings and reach the agency's support.

The router already has one method per profile row, each handing a fresh fragment to appRouter.openScreen. Examples are showContactsEditScreen with ContactsFragment.newInstance() and showDocuments. The new bookings screen needs the same kind of entry point, so I add showBookings and import the bookings fragment, keeping navigation inside the router. The other way the code suggests is to have the profile fragment open the screen itself, but that would break the pattern every other row follows.

The profile fragment wires its bookings row to router.showBookings(). In updateCurrentScreen it hides that row unless the presenter reports a signed-in user, and relabels it while there are probable bookings not yet shown. The fragment therefore needs a newInstance factory and its layout. A test should pin down that the row stays hidden before login, and that tapping it after login opens the bookings list with the probable booking present.